The atlas packing test loads only a handful of image sizes, and none of them is both narrow and tall enough to land in the gaps the packer leaves. The test should cover one more such image, so that a packing regression where a small image overlaps another or draws the wrong pixels gets caught.

The test atlasPacksWithoutOverlapAndImagesDrawTheirOwnPixels builds images from a fixed table of width/height pairs: 7x3, 4x9, 5x5, 2x2 and 9x1. It loads each one, commits them into a shared atlas, and checks that no two regions overlap and that each image still draws its own pixels. I have only the start of the method in front of me, and from it the later loop probably walks that sizes table to make each Image and its original Bitmap. If so, a new entry is picked up without any other edit. I still need to confirm that before relying on it.

I want one more shape, 2x5, which is narrow and taller than it is wide. The existing set has the tall 4x9 and the tiny 2x2, but nothing in between. A 2x5 block is likely to be placed beside or below earlier entries, where off-by-one mistakes in placement or in texture coordinates would show up. I am adding it to the table instead of writing a separate test, because the existing assertions already check overlap and pixel fidelity for every entry. The test should still pass with six images, and each image's drawn pixels should still match its original bitmap.